The caste search list's filter writes the adapter's shown items from the background filtering step. It writes them again when results are published. The shown list should change only when results are delivered on the UI thread. That keeps the adapter's data and its change notifications in step, and avoids races while typing.

Right now `CasteFilter.performFiltering` builds `tempList` and assigns it to `filteredItems` right away. It then returns the same list in `FilterResults.values`, and `publishResults` assigns `filteredItems` again. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView or list is still laying out against the old count. That can probably cause inconsistency crashes or flicker. It also means a stale filter pass can overwrite newer results before publish. The comment even describes the double assignment.

I'll drop the assignment in `performFiltering` and put `tempList` straight into `filterResults.values`, so `publishResults` becomes the single writer. I'm keeping the existing "null" query behaviour as it is. I'll rewrite the doc comment to say `filteredItems` is set only in publish. Nothing else has to change, assuming `publishResults` already casts the values and notifies; I should confirm that. A test should check that `filteredItems` is unchanged after `performFiltering` alone and updated after `publishResults`.